Two tests in the checkout jobs test class start with the same long step script. It signs in, buys 8 of the 15 bags of detergent, pays, comes back, and then tries to order 9 more while only 7 are left. The script is copied word for word into both tests. It is hard to read, and the two copies can quietly drift apart if one is edited and the other is not. I want the scenario written once, with a short description of what it sets up, and both tests should share it. The steps and assertions must stay exactly as they are.

Right now both whatTheStockLacksFollowsInASecondOrder and backFromTheSecondOrdersTimeSendsNothingAndWhatIsInStockThenGoesAsOneOrder pass the same literal to steps(start, ...). It is built from a long comma-separated path plus ADDRESS and a second long string. Only the first test has a comment saying what the path does: 8 of 15 bags go first, then 9 are wanted and 7 are left. The second test leaves the reader to work that out from a wall of "+" tokens. If the flow changes, say a button label, someone has to fix both copies identically.

The class already has a pattern for this. SIGNED_IN_CART is a static final String built from ADDRESS, with a javadoc line that describes the cart it produces. I will follow that and add a private static final String STOCK_GONE next to it. Its javadoc will say that 8 of the 15 bags of detergent go first, then 9 are wanted, 7 are left, and the order is sent. That last clause is new, because the script ends by paying again and pressing OK. I considered a helper method that calls steps itself, but a constant matches SIGNED_IN_CART and keeps each test's call explicit. The second test also runs more steps afterwards ("btnOrderSebagian,back"), so a plain string it passes to steps fits well. The constant must be declared after ADDRESS so the static initialisation order is correct. It already is, since SIGNED_IN_CART uses ADDRESS just above.

The concatenation has to reproduce the old literal exactly. That means the same token sequence, the same leading comma before "Lanjut", and seven "+" in the first purchase and eight in the second. A miscount would silently change the quantities. The tests would then fail on the "9" after "Dipesan" or the "7" after "Stok tersedia", which is actually a useful guard.

No production code changes, and no assertions change. The existing assertions on CheckoutInvalidQtyActivity and the ordered and available quantities already pin the scenario down, so passing them with the shared constant is the check. The inline comment in the first test goes away, since the javadoc now holds that explanation.